Two kinds of news links break the news detail screen. A link with the space marker but no blog number, such as ".../space/1001", throws while its source link is being parsed. A blog link that carries more parameters after blogId, such as "userId=1001&blogId=301&from=app", also throws. Instead, a link with no usable blog number should open in the browser, and a link with extra parameters should still open on its blog. Separately, sharing a news item to WeChat before its blog article has loaded crashes; it should share with the news title instead.

Right now the source-link parser has two branches, one for the space marker and one for userId. In the space branch, characters are collected into strId until the first 'b', and from that 'b' to the end of the link they go into strBlogId. The code then calls Long.parseLong on the text after "blog=". In the userId branch, collection starts 7 characters past "userId", switches to strBlogId at the first '&', and runs to the end of the string. It then parses the text after "&blogId=".

The existing comments already describe the failure. When no 'b' follows the marker, strBlogId is empty, so substring throws. When the number is followed by more parameters, the text no longer parses as a number. Neither exception is a ClientException, so it escapes doInBackground. My plan has two parts. First, stop collecting at the '&' that ends the blog parameter: in the space branch, once strtemp is strBlogId, and in the userId branch at the second '&'. That way "userId=9&blogId=77&from=x" gives "&blogId=77". Second, wrap each parse in a try/catch that leaves eduData.blogId unset. Judging by the comment, and by the test that expects a browser intent, an unset blogId is what sends the link to the browser. I want that path, not an error.

I could rewrite this with proper URI query parsing. That would change behaviour for links the current loop already handles, so I'm keeping the loop and only adding the stop condition and the catch. Edge cases: with a bare "/space/1001" there is no 'b', so the catch handles the empty buffer. A link like "blog=abc" also falls into the catch. In the space branch, the stop check also requires strtemp to be strBlogId, so an '&' seen while still collecting strId does not stop the loop.

The share handler reads blog.blogtitle and relies on the claim that blog is always set by then. That claim is false: the menu can be used before the blog detail arrives, and blog is then null. I'll fall back to eduData.eduinfotitle when blog is null.

Tests should cover three things. A "/space/1001" link should start a browser intent with exactly that URL. A blogId link with a trailing "&from=app" should load its blog content. A WeChat share with the background task held back, so the article never arrives, should send a message whose title is the news title.